The basketball point-difference table crashes when a row has no data behind it: the adapter calls getters on a missing bean. Rows without data should render as blank cells instead, so the table displays safely even when the bean list is incomplete or has holes.

Right now the view-binding code in BasKetFenChaAdapter looks up tv_01 through tv_07 and fills them straight from basketFenChaBean: getHomeTotal, getHomeWin, getHomeLose, getGap, getAwayTotal, getAwayWin and getAwayLose. Nothing checks whether basketFenChaBean exists. If the data for a row is null, the first getter call throws a NullPointerException and takes the screen down. The list can probably hold null entries, or the table can probably ask for more rows than there are beans; which of these happens still needs a look in the code that fills the adapter.

I'll guard the binding with a null check and set all seven TextViews to an empty string when the bean is missing. I could return early, but views get recycled, so a reused cell would keep showing an earlier row's numbers. Clearing every cell prevents that. The alternating row background that comes after stays as it is and still runs for blank rows. A test should bind a row with a null bean and check that it doesn't crash and that all seven cells are empty, then bind a populated bean into the same view and check the values come back.